The details presenter starts loading its data objects, but that work is never tied to the presenter's lifetime. If the screen goes away while loading is still running, the callbacks may still fire later. The load should be cancelled along with the presenter's other work when the view is torn down.

Right now, when there are ids to show, the presenter calls interactor.setupDataObjects(ids), subscribes on Schedulers.io(), observes on the main thread and attaches subscribeSafe with a success handler and an error handler that calls view?.closeViewWithError(). The subscription that subscribeSafe returns is simply thrown away. So nothing disposes it when the presenter is detached, and the stream keeps running after the screen is gone. Its handlers still run later, and the chain probably also keeps the presenter, and with it the view, alive longer than it should.

The presenter already has addSubscription, which I take to be the shared way subscriptions are collected and cleared. I'll wrap the whole chain in that call rather than keep a separate field for this one disposable. The behaviour on success and on error, and the empty-ids branch that logs a non-fatal, stay as they are. A test should detach the presenter before setupDataObjects emits and check that neither closeViewWithError nor the success path reaches the view afterwards.